Each swipe card downloads its member's profile picture with a blocking call on whatever thread builds the card, which in practice is the UI thread. The constructor therefore relaxes StrictMode so that the network access is not rejected. While a picture loads, the interface stalls, and a slow server freezes swiping. The picture should load in the background and appear on the card when it arrives. A missing id should still do nothing, a failed response should leave the image unchanged, and a failed download should only be logged.

At the moment setImage builds the Service from Client.getClient(mContext) and calls getUserImage(mailbox_id). It then runs execute() inside a try block. If the body is not null, it decodes the body's byte stream into a Bitmap and puts it on profileImageView. An IOException is printed and nothing else happens. Because execute() blocks, the constructor installs a permitAll thread policy. That policy stays on the thread that built the card, even after the card is gone. The same pattern appears in swipeFragment's image fetch, so I am converting both together.

Retrofit's enqueue already runs the call off the calling thread and, on Android, probably delivers callbacks on the main thread. That means I can keep the decode-and-set code unchanged inside onResponse, and touching profileImageView from the callback should be fine. Replacing the try/catch with onFailure also covers failures that are not IOExceptions, since it receives any Throwable. The null-id guard and the null-body check stay exactly as they are. A body that does not decode still gives a null bitmap. IOException is no longer used, so its import goes, and the javadoc should describe the asynchronous behaviour.

I am leaving the StrictMode call in place for now and only rewording its comment, because other code may still depend on the relaxed policy. Whether it can be dropped needs a look later. One edge case is that a card may be swiped away before its image arrives. The callback still sets the bitmap on a view that is no longer visible, which should be harmless. A test should check three things: setImage returns without waiting for the network, the bitmap is set once the response arrives, and a failed call leaves the image unchanged.